Log messages and intent or bundle extra keys are written as inline string literals, scattered across the Bluetooth events receiver, the main activity and several fragments. The same message, such as "Enable Access Point" or "Disable Automatic mode", is typed out in several places. An extra key like "EXTRA_HU_BT_MAC" is spelled separately by whoever sends it and whoever reads it. A typo in one spot would quietly split log entries or lose an extra. The app log text and these keys should each be defined once and shared by every caller, without changing what gets logged or passed today.

At the moment the receiver that handles Bluetooth and hotspot broadcasts writes its log entries with hard-coded text. For adapter state changes it logs "Bluetooth disabled" and "Bluetooth enabled". For access point state changes it logs "Access Point enabled", "Access Point disabled" and "Access Point failed". Connected and disconnected devices are logged through format strings that take the device name and address. It also logs "Roaming detected", "Enabling WiFi", "Enable Access Point" and "Disable Access Point". Where it binds ConnectHeadsetService it puts the head unit MAC under the literal key "EXTRA_HU_BT_MAC". The same pattern repeats elsewhere. MainActivity logs "Disable Access Point" and "Disable Automatic mode", and it sets a hard-coded action string on the MainService intent. APConfigInfoFragment fills the tutorial page bundle with literal "EXTRA_IMAGE_RESOURCE"-style keys.

The problem is duplication. Nothing ties a log string in one class to the identical string in another, or a sender's extra key to the receiver's. Anyone filtering the app log by message, or reading an extra on the service side, depends on every copy being spelled exactly the same.

My plan is to give AppLog named constants for every message and have all callers reference them. The names are grouped by origin: BROADCAST_* for receiver events, APP_* for actions the app takes itself, USER_* for user interactions. That matches the LOGTYPE each call already uses. Extra keys and the intent action belong on the class that consumes them: ConnectHeadsetService.EXTRA_HU_BT_MAC, ImageTutorialPage.EXTRA_*, and MainService.INTENT_FILTER. Then the reader and the writer share one definition. I considered Android string resources, but I'm rejecting them. These are internal log tags and keys, not user-facing text, and resources would need a Context and translation handling that doesn't fit.

The connect and disconnect messages need care. They are passed to String.format with name and address. The new constants must keep both %s placeholders in the same order, or the output changes or formatting fails. The values should stay byte-for-byte what they are now, so existing log entries and anything that matches on them keep working.

Some entries look alike but differ, and I should not merge them. The receiver's "Enabling WiFi" is a different string from the other app actions. ConnectionStateFragment logs "Enable Access Point" under USER_INTERACTION while the receiver logs it under APP_ACTION. Keeping separate USER_AP_ENABLED and APP_AP_ENABLED constants keeps that distinction visible even where the text matches. On the consuming side, ConnectHeadsetService and ImageTutorialPage probably read their extras with the same literals today. Those reads have to switch to the new constants too, or the benefit is lost. MainService's intent filter declaration in the manifest can't reference a Java constant, so its value must still match the literal action there. I still need to check those files.

A test should check that each AppLog constant equals the text currently logged. In particular, the device connected and disconnected formats should produce the expected string for a sample name and address. A round trip through ConnectHeadsetService should confirm the MAC extra arrives under the shared key. The tutorial page should still get its image, overlay and text values.